Several Robolectric tests each open a screen from the home drawer with their own copy of the same boilerplate, and the copies differ in how they skip the help pages shown on first start. I want one shared way to open a drawer item and get the intent it launches, so the tests stay short and consistent.

Today SettingsTest, ImportExcelTest and OnlineImportTest each find the NavigationView by R.id.activity_home_navigation_view, call performIdentifierAction on the menu, and then pull intents from shadowOf(home). They handle the first-start help pages differently. The settings test discards exactly one started activity before the tap, and the import tests loop until the component class name matches the screen they expect. The loop would throw on a null intent if the target never started, and the single discard assumes exactly one help intent was started.

I'll put a static helper in TestSupport next to startHome and idle. It takes the home activity and a menu item id, performs the action, idles, drains every started intent, and returns the last one, or null if none started. It relies on the target activity being started after any help pages, which is probably how the drawer behaves, but that is worth a look. The three tests then call it and drop their NavigationView imports, and OnlineImportTest also drops its Intent import. The existing tests pin the behaviour down: settings, Excel import and online import must each still build from the returned intent.